The profile action listener imports RemoteConfigManager under the alias RemoteConfigHelper. That makes the code harder to read and to search: the name at the call site does not match the real class. The alias should go, and the report-issue reasons should be read through the class's own name.

Right now the file imports app.tracking.RemoteConfigManager and renames it to RemoteConfigHelper. The only use here is where the report-issue flow reads the "report_issue_reasons" string and parses it as a JSON list of ReportIssue. The alias is probably left over from an older helper name. Anyone who greps for RemoteConfigManager will miss this call site, and a reader has to trace back to the import to learn what RemoteConfigHelper is. I'm dropping the alias and calling RemoteConfigManager.getString directly. I don't want to rename the class itself, because it is used elsewhere under its real name.

The behaviour stays the same. The same key is read, and the parsing keeps the same edge cases noted in the comment: a JSON null gives an empty list, and malformed JSON throws from fromJson. Other files probably use the same alias, so I should check them and clean them up the same way. A test only needs to confirm that the reasons still load from remote config as before.